The view binding classes, including IntroBinding, do not compile. They import the annotation and view binding types from bare `annotation` and `viewbinding` packages, and they look up view ids through `R.ViewIds`. Neither matches what the project's dependencies and generated resources provide. These classes need to build again against the AndroidX libraries and the app's standard resource ids, so the screens that inflate them can work.

IntroBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plain `annotation` and `viewbinding`. The AndroidX artifacts publish these types under `androidx.annotation` and `androidx.viewbinding`, so the imports cannot resolve. The bind method also reads ids such as btn_next, btn_skip, layoutDots and view_pager from `R.ViewIds`. The generated R class probably exposes view ids only through the nested `id` class, so those references fail as well. I'll correct the package prefixes and switch every lookup to `R.id`. I'm leaving the labeled `missingId` block, the lookup order and the typed findChildViewById calls alone. The comment above the block says that order decides which id the error message names, so reordering would change behavior.

Adding alias classes or a `ViewIds` shim is an option, but it would hide a naming mismatch instead of fixing it. The same broken pattern appears in LastOperationBinding, PaymentServiceListBinding, BankListBinding, RowLanguageBinding, MyBankBinding and likely other binding classes, and all of them need the identical fix. A test should inflate each layout and bind it successfully. It should also check that a layout missing, for example, btn_skip produces the error naming that id.